The tree-pruning code in the add-area dialog, and the matching code in the add-subsurvey dialog, is full of explicit casts to Survey and SurveyPlan on values the collections already type that way. The casts add noise and hide what the code does. Please remove them and leave the behaviour unchanged.

Right now pruneTree walks survey.getSubsurveys() and recurses into each child with a (Survey) cast. It then tests areas through ((SurveyPlan) ...).isShow() and subsurveys through ((Survey) ...).isShow(), removing any entry that is not shown and stepping the index back. I'm dropping these casts because getSubsurveys() and getAreas() probably already return typed lists of Survey and SurveyPlan, which would make the casts redundant. I still need to check those return types. If either accessor returns a raw or wildcard list, the code will not compile without the casts, and the accessor is what should change.

The loop logic stays exactly as it is. Children are pruned before the filter runs, the index is decremented after each remove, and the bounds still use countOwnAreas() and countSubsurveys(). AddSubsurveyFragment has the same casts and needs the same cleanup. There is no behavioural change to test, so a successful build plus the existing pruning behaviour is enough. The case worth keeping covered is adjacent hidden entries, which the index step-back is there to handle.